Several plug-ins and helper classes carry casts that do nothing, such as casting the result of getUltimateWrappee() to FeatureCollection or a Layer to Layer. They clutter the layer-clearing code, make it look as if the types are uncertain, and trigger compiler and IDE warnings. The code should read cleanly without them and behave exactly as it does today.

In ClearLayerPlugIn, both the code that clears the olivos layers (olivosA, olivosN, olivosS) and the code that clears a single layer wrap layer.getFeatureCollectionWrapper().getUltimateWrappee() in a cast to FeatureCollection. The variable it is assigned to is already a FeatureCollection. Since the value is then used directly as one (fc.clear(), then layer.setFeatureCollection(fc)), getUltimateWrappee() probably already returns that type, so the cast is dead weight. I should still check that signature before dropping it. The same pattern shows up elsewhere: a Layer cast in ShapeProjectPlugIn, and Layer, FeatureCollection and Feature casts in Croquis on values whose declared type already matches.

The fix is simply to remove each redundant cast and keep everything else in place. That means the null checks stay in the ternaries, the setFiringEvents(false) calls stay, and so does the clear-then-set sequence. The casts are worth keeping only where the source type is wider than the target, for example features taken from a raw Iterator or list. Those I leave alone. Behaviour does not change, so no new test is needed. A compile with no new errors and the existing layer-clearing behaviour are what matter.